The support page screen never manages to show a real page. When it opens for the device's Google account, the fetch of the support page always fails and the user sees only the "Page didn't load" error, because the request's device snapshot is not bound anywhere. The support page should be fetched from the mobile frontend service and rendered in the fragment's Compose view. When the fetch fails, the error page's "Try again" button should really fetch again. That way a page that becomes available after a failure appears without reopening the screen.

Today the only test for SupportPageActivity adds a Google account to the shadow AccountManager, builds the activity and idles the main looper. It checks that the activity is not finishing and that SupportFragment's view is a shown ComposeView. It then waits for "Page didn't load" on screen. A comment in that test says why: the fetch fails because its request's device snapshot is bound nowhere. So the error page is not a tested edge case. It is the only thing the screen can show, and the test locks that broken state in.

The need is to make the fetch go through. That means supplying the missing binding for the device snapshot in the fragment's component, and letting the request reach the FetchSupportPage method of MobileFrontendService. I'll leave the exact binding and wiring for the production side, which I still need to trace through the component graph. From the test's side, what matters is that a real network round trip happens. I also need to check that the retry action on the error page reissues the fetch rather than just redrawing the old state.

I could keep the test asserting the error page and add a fake fetcher injected through the component. But that would skip the very path that was broken: request construction, serialization and the transport. Instead I'll run a LoopbackServer from org.chromium.net that serves bytes at the service path, so the whole client stack is exercised. The page bytes are a serialized SessionState proto whose settings field holds an Annotation with its c field set to a footer string. I'll build them with the proto builder calls (k, t, q) and toByteArray in a small helper, supportPage. The names Annotation, SessionState and bk are unclear, but they are the generated types the response parses into. The footer text "Help is one tap away" is easy to find on screen, which makes it a good marker that the served data was rendered.

Account setup moves into a @Before method, since both tests need it. The explicit main-looper idle goes away, and so do the isFinishing and isShown assertions. ScreenText.await is what waits for rendered text. With those gone, the Application, Looper and assertFalse imports are no longer used.

One edge case is the error path. A LoopbackServer with no route registered should make the fetch fail, and the screen should show the full error text: "Page didn't load\nCheck your connection and try again.\nTry again". After that I register the page on the running server and press Try again. That proves retry goes back to the server and does not just reuse a cached failure. Finding the button is fiddly. findViewsWithText with "Try again" also matches the body text, which ends in "try again.", so I take the last match, which is the button. That ordering assumption should be noted in a comment.

The first test then pins down that the served page renders in the fragment's ComposeView. The second pins down that an error followed by a retry shows the page once the server has it. Both wrap the server in try-with-resources so that the port is released between tests.